Across the codebase, coroutine scopes and continuations are typed with opaque local aliases such as `w90`, `e80`, `Completion` and `LaunchScope`, not the standard kotlinx/kotlin coroutine types. This makes signatures hard to read and blocks passing ordinary scopes in directly. In this file, the diagnostics-sharing action `x` and the permissions-screen lifecycle observer `wb2` should take a standard `CoroutineScope`, matching the rest of the project.

Today `x` stores its scope as `w90` and hands it to `nh4.I` along with a `ShareDiagnosticsLambda` to start the log-writing work. `wb2` keeps a `w90` scope next to its lifecycle owner and state holders, which it probably uses when the settings page returns. Elsewhere in the project the same effort is under way. `BackupExportCoroutine` now casts its holder to `CoroutineScope`, and the suspend lambdas take `Continuation<Any?>?` and implement `Function2`. So these two constructors need to follow, or callers that now hold a `CoroutineScope` will stop compiling. The right fix is to name the real kotlinx type in the parameter lists and import it. Adding casts at the call sites, or keeping `w90` as a wrapper, would leave the unclear name in place.

The behaviour should not change. Only the declared type changes; the fields, their order and the `nh4.I(scope, null, null, …, 3)` call are untouched. I still need to check that `nh4.I` and anything else that receives these scopes accept `CoroutineScope` now. I also need to find whoever builds `x` and `wb2` and make sure they pass a `CoroutineScope`, for example the value remembered in composition. A build plus a smoke test are the checks. Triggering "share diagnostics" should still open the chooser, and returning from the settings page on the permissions screen should still be noted.